The DAO factory classes in the database DI package implement and take an unclearly named type, `e_2`, instead of Dagger's own factory and provider types. That makes their role hard to read and keeps them out of step with standard Dagger wiring. Each factory should declare itself as a Dagger `Factory` and accept a Dagger `Provider`. The UploadFileDao factory should also point at the current location of `UploadFileDao`.

Right now `DaosModule_ProvidesUploadFileDaoFactory` implements `hq.e_2`, stores its database provider as an `e_2`, and its private constructor and static `create` method both take an `e_2`. The name says nothing about whether it means "factory" or "provider", and the same pattern repeats across the other DAO factories (Book, MediaInfo, BookChapter, DownloadFile, FileSortMode, NavigationItem, FilePreviewMode, MusicListPlayRecord). I want each class to implement `dagger.internal.Factory` and take a `dagger.internal.Provider` for the database, so they read as ordinary Dagger factories. I'm making the same edit in every sibling instead of special-casing one, so the module stays uniform.

This file also has to import `UploadFileDao` from `com.soltetec.diskpanda.db.dao`, not `core.database.dao`. That package differs from the other DAOs, so I need to confirm the class really lives there. I also need to check any callers passing `e_2` into `create`. A compile of the DI graph should be enough to confirm each factory still hands back a DAO from the database provider.